The app relies on extra fields and modes in the plotting library, such as a log-10 scale flag, a same-scale flag, series removal by tag and custom bubble scale modes. It should build against the stock library while keeping logarithmic Hz axes, such as on the microphone calibration plot.

Today the microphone calibration screen sets its outer limits to 20–20000 Hz and switches the graph to a log axis by writing `plot.getGraph().log10Scale = true` directly. Several other places do the same kind of thing. The guided measurement fragment writes that flag, `RoomConfig` writes `xySameScale` and calls `plot.removeSeries(tag)`, and bubble and heat map code uses `LINNEAR_Z_0_100` and `SQUARE_ROOT_MIN_MAX`. These members probably exist only in a modified copy of the library. I want one helper in the `com.androidplot` package, `PlotPatch`, with setters and getters, so that every caller goes through a single place.

Here I only swap the field write for `PlotPatch.setLog10Scale(plot.getGraph(), true)`. The heat map renderer reads the flag through `PlotPatch.isLog10Scale`, so the helper has to keep the value per graph widget. A test should pin down three things: a widget starts as non-log, the value set is the value read back, and two widgets do not share state.